Deleting a photo from the shopping-cart photo viewer removes the wrong thing. It acts on the app's global list of selected media, not on the photos of the cart item being viewed, so the cart item keeps the photo while the wider selection loses one. Deletion should affect only the current cart item's photos.

Right now delNow reads the current photo, checks the count, and removes by index against App.selectedMediaModelList. The viewer is opened for one cart entry, mShoppingCar, and probably pages through mShoppingCar.getMedialist(). So nowpage indexes a different list from the one being edited. The wrong item can be removed, the index can run out of bounds, and the cart's own list never shrinks. The fix is to point every lookup, size check and removal in delNow at mShoppingCar.getMedialist(). The page logic stays as it is: stay on nowpage when later items exist, step back one when the last page is deleted, and when only one photo is left, clear it, show the toast and go back to PhotoResultActivity with needRefresh.

I still need to check that showView and the pager read the same list, and whether the changed cart has to be saved or passed back so PhotoResultActivity's refresh picks it up. Tests should check three things. Deleting in the middle, at the end, and the last remaining photo each changes only the cart's list. The page index lands correctly after each. App.selectedMediaModelList is left untouched.